Several shared state fields and helper calls in the game's config class have names that hide what they do. One called "start session" shows the banner ad, another named like a banner update plays a rewarded video, "update stage" leaves the game page, and the "saved left/right counts" are the points and gold still waiting to be collected. Reading the play scene and result screen is slow and invites mistakes as a result. Give these members names that say what they do, in every place they are used, and keep the game's behaviour exactly the same.

In the hangman play scene the names say one thing and the code around them says another. When a rewarded hint is requested, the scene checks `ServiceState.adManager.isRewardedReady()`, sets `ServiceState.rewardType` to 1 or 2, and then calls `Config.updateBannerIfReady()`. From that context the call plays the rewarded video, not a banner. `Config.startSession()` is called when a new puzzle is loaded. In the game controller it sits behind `!ServiceState.bannerShown`, the ads-removed check and a 40000 gap since `lastBannerLoadTime`, so its real job is to show the banner once. `Config.updateStage()` runs when the home button is touched and when a mode-2 replay collects its points, so what it does is leave the game page.

The reward fields read worst. The result screen sets `restoreCounts`, then stores `Config.roundScore` into `savedLeftCount` and `Config.multiplier` into `savedRightCount`. The play scene sees that flag, bursts the point and gold fly animations, and adds `savedLeftCount` to `GameSettings.points` and `savedRightCount` to `GameSettings.gold` once each burst reports state 1. "Left" and "right" only describe where the icons sit on screen, and "restore" suggests undoing something when the flag really means collect the pending rewards. I'm renaming them to `pendingPoints`, `pendingGold` and `collectRewards`, and the methods to `showBannerOnce`, `showRewardedVideoIfReady` and `leaveGamePage`.

While I'm in the config class I'm cleaning up its other vague fields too. `stage` is compared against 3 in the promo check, so it identifies the active page and becomes `activePage`. The numbered `defaultSizeTwo` through `defaultSizeFive` are set beside `passLifeCount`, `passBombCount`, `passFindCount` and `passClueCount`, and `defaultSizeOne` starts at the same 6 as `passMaxLives`, so each takes the name of the pass value it matches. `stageChangePending` is set together with `puzzleIndex`, so it becomes `puzzleRequest`. I'm also renaming `stageCount` and `listSize`. I believe they are the last submitted score and the high score count, but I'll confirm that against their readers before I commit to the new names.

I considered adding new well-named wrappers and leaving the old members in place, but then two names would point at the same state and the confusion would stay. Every reference is plain Java, so the compiler will flag any use I miss. Doing a straight rename in one pass across the config class, play scene, result screen and game controller is simpler. It's worth a quick search for string-based lookups of these names, though I don't expect any.

No logic changes with the names. One spot looks like a bug but isn't: in mode 3 the result screen's next button clears `collectRewards`, `pendingGold` and `pendingPoints` after the shared lines have set them, and that order has to stay. Comments that name the old members have to follow the rename, or they will point at names that no longer exist. That includes the remark in this file's draw code that `update` zeroes `spawned` in the same step it adds the pending points, plus the result screen comments about replay and the pre-increment of `GameSettings.level`. The config comment about the interstitial interval mentions a timeout method too. I still need to check whether that method gets renamed with the rest so the comment stays accurate.

The build going green is most of the check, but a behaviour test should confirm four things. After a result is dismissed, the points and gold totals each grow by the round score and the multiplier exactly once, with the pending values back at zero. A mode-2 replay still leaves the scene after the points are collected. Mode 3 adds nothing. And the rewarded-video call still happens only when the ad manager reports it is ready, with `rewardType` already set.